On the air-conditioner control page, the clean-prompt banner never appears, even for a unit that supports AI clean and has never been cleaned. Such a unit is due a clean, and the cloud's self-clean prompt should show on the banner with its 去清洁 button. Tapping the button should hide the banner and take the user to the AI clean page. Once tapped, the banner should stay hidden when the page is opened again, unless the cloud sends a prompt newer than the tap. Without this, users are never reminded to clean their unit.

Today the control page hides the clean banner outright. The existing test says so: for an online unit with "aiClean" in its deviceSupport, it asserts that tv_clean_prompt and btn_clean_prompt are not shown, along with tv_offline and tv_smart_scene. Its comment puts it as "the cloud has no clean to prompt". So either the section is hidden unconditionally, or nothing ever fetches or binds the cloud's clean prompt. Either way the feature is dead on the page.

The wanted behaviour needs three things. First, a way to decide that a unit is due a clean; a unit never cleaned counts as due. Second, the prompt text from the cloud, which should mention 自清洁, bound into tv_clean_prompt. Third, a handler on btn_clean_prompt that hides the banner and starts AICleanActivity. I want to keep the hide-after-tap rule in one place: record when the user tapped, and show a prompt only if it is newer than that tap. A plain "dismissed" flag would hide every later prompt. A tap time that is stored, rather than held in view state, is probably needed so the rule survives reopening the page. Where to store it, and how the prompt's timestamp is read from the cloud response, still needs a look in the data layer and the fake cloud used in tests.

Edge cases: if there is no prompt from the cloud, nothing should show. If the unit is offline, the offline notice takes precedence, and I need to check how the sections interact. The prompt may arrive after the page first renders, so the banner must update asynchronously. Units without aiClean support should never show the banner. The smart-scene title stays hidden either way.

The test should pin down the full flow, using `until` to wait on the asynchronous load. The button becomes visible and the text contains 自清洁, while the offline and smart-scene views stay hidden. Tapping hides the prompt, and the next started activity is AICleanActivity. Opening the page again from the home tab and waiting for it to settle shows neither the prompt text nor its button. The old test's name no longer fits, so I rename it to describe this flow.